Some commands the BLE printer sends carry bytes the caller never asked for. Setting tab stops emits extra stop values ahead of the requested ones. Printing a bitmap sends the raster command with a mode byte of 51 instead of 0, the normal mode. Printers can misread these streams, so each command should contain exactly the bytes for the requested operation.

The barcode/tab test expects the tab-stop command to arrive as 0x1b, 0x44, 5, 15, 0, 8, 16, 0, 0x1f. The stops 5 and 15 and their 0 terminator sit in front of the stops this sequence asks for, 8 and 16. The bitmap test expects the GS v 0 header to carry 51 as its mode byte, followed by the width and height bytes. Both look like stale or wrongly built argument bytes leaking into a command, perhaps a reused buffer or a default that is never reset. I still need to trace the command-building code for the tab and raster paths to find where these values come from. I'd rather fix that root cause than trim bytes at each call site, so the other commands that share the same path get corrected too.

Once fixed, the tab command should be exactly 0x1b, 0x44, 8, 16, 0, with the surrounding bytes unchanged. The raster header should be 0x1d, 0x76, 0x30, 0, 2, 0, 2, 0, followed by the same pixel bytes. The tests should pin these exact byte arrays so any stray byte fails them. The rest of each expected array stays as it is: the init and font commands, the barcode block, the pixel data and the later idle/"image" checks.